Robolectric tests that show Compose content sometimes hang or fail. This happens when an earlier test closes the activity it opened, because the next test's compose then never becomes idle. Tests should open activities one consistent way that keeps later tests working, and that rule should be written down where the tests share setup.

Today several tests build their own activity with Robolectric.buildActivity(...).setup(), most then calling get(). That happens in showScreen, in AdsTest and PartsTest, and for MainActivity and CrashActivity in StartTest. Some tests, like HomeJobsTest, wrap their launch in use, which closes the activity at the end of the block. Closing an activity that holds compose content seems to leave the next test's compose rule unable to get idle under Robolectric. The fix is to stop closing activities.

I'll add one shared helper in the test support file. It starts an activity of a given class, with an optional Intent for the CrashActivity case, and has a no-argument form for ComponentActivity. Its doc comment will state the rule. showScreen will build on it, and the other tests switch to it and drop their Robolectric imports. HomeJobsTest stops using use. Its tutorial test, which launched Home twice inside one test, splits into two tests. The proof is that the compose tests pass together in one run, not just one at a time.